The alerts list view model still relies on a main-thread scheduler helper, a custom paging map type and a `scheduler.SchedulerProvider` import. The rest of the app has moved to RxJava's Android main-thread scheduler and `schedulers.SchedulerProvider`, so this screen no longer fits the codebase and probably does not build.

There is also a paging bug. When the user switches to a different alert, the page number carries over from the previous alert, so the wrong page, or no page at all, can be shown. Each alert should open on its first page.

Right now `AlertsListViewModel` stores its pages in a `ResultsMap<ArrayList<AlertasResultado>>`, and `paginate` builds and returns that type. Both `getAlerts` and the results fetch hop back with `MainScheduler.getMainScheduler()`. `SchedulerProvider` comes from a `scheduler` package. The other files changing alongside this one (`JobSearchFragment`, the alert edit dialog and the new manage-alerts fragment) use `io.reactivex` types and `AndroidSchedulers.mainThread()`, and `JobSearchFragment` uses `schedulers.SchedulerProvider`. I want this view model on the same footing.

For the page store I'll use a plain `HashMap<Int, ArrayList<AlertasResultado>>` rather than keep a dedicated map type. The keys are just 1-based page numbers, and `resultsMap[page]` already reads as a nullable lookup on a HashMap. An empty list still gives an empty map, so a lookup there yields null, the same as before. Whether `MainScheduler` and `ResultsMap` are used anywhere else after this still needs a look before anyone removes them.

The real behavioural fix is in `loadResults`. When the alert differs from `lastAlertaId`, the code fetches new results (all alerts when the id is "-1"). It does not touch `page`, so it keeps whatever page the user had reached on the previous alert. Once the new map arrives, the code probably looks up that stale page, which may not exist for a shorter result set. I'll set `page = 1` at the start of the fetch branch. That happens before the subscribe, and `lastAlertaId` is only updated in `doOnSubscribe`, so the order is consistent. The cached branch, which uses `resultsMap[page]` for the same alert, keeps its current page as it should.

Tests should pin down several things:
- `paginate` splits 40 results into 3 pages of 0..14, 15..29 and 30..39.
- An empty list gives an empty map.
- After moving to page 2 on one alert, selecting another alert shows page 1 of the new results.
- Reloading the same alert does not refetch and keeps its page.
- The initial "-1" versus "-2" sentinel still forces the first fetch.